On the driver's order search map, an old route can still be drawn. If a new route is requested before the previous route lookup answers, or the destination marker is cleared, the stale response still gets added to the map. Only the most recent request's route should ever appear, and only while a destination is shown.

Right now createPath assigns a fresh PathOverlay to the path field and fires an async GetRouteRequest. The callback only checks that the response is non-null and OK and that path is non-null before decoding the polyline and filling in the overlay. That check can't tell one request from another. If createPath runs twice quickly, the first response fills in whatever overlay path now points to. If the destination is cleared but path stays set, a late response still draws. I'm capturing the overlay in a final local, route, at creation time and requiring path == route in the handler. Then only the request that owns the current overlay can act. I'm also requiring desMarker != null so nothing draws once the destination is gone.

I'm using an identity check because it needs no extra request counter or cancellation machinery. Code elsewhere in the fragment that clears or resets the path and desMarker fields probably also needs a look, so they're nulled consistently when the destination is removed. A test should fire two route requests, deliver the first response last, and assert only the second route is drawn. Another test should assert nothing is drawn after desMarker is cleared.